The notification code looks up Android resources through a scatter of hand-named holder classes spread across two packages. The running-migraine notifier alone pulls from ColorRes, DrawableRes, IconRes, IdRes, LayoutRes and StringRes, and sibling notifiers add ResourceIds, ResourceIds2, ResourceIds3, DrawableResourceIds and StyleResourceIds. The names do not reliably say what kind of resource a constant is; plurals sit in a "Style" class, for example. Notifiers should refer to drawables, colors, strings, layouts, ids and plurals through the one standard resource class, grouped by kind. Every notification must look and behave exactly as it does now.

Right now RunningMigraineNotifierImpl builds its notification from constants in six holder classes. ColorRes and DrawableRes come from app.resources. IconRes, IdRes, LayoutRes and StringRes come from a separate resources package. The large icon comes from IconRes even though it is decoded as a drawable. The small icon comes from DrawableRes. The collapsed and expanded RemoteViews use LayoutRes. The view ids for messageText, snoozeButton, openSummaryButton, doneButton and contentButton come from IdRes, and every string comes from StringRes.

Because the holders are split by loose categories and across two packages, a reader cannot tell the kind of resource from the class name. The sibling notifiers make this worse. MedicationReminderNotifierImpl uses ResourceIds, ResourceIds2 and ResourceIds3 for ids, layouts and strings, and it reads a plurals resource from StyleResourceIds. SignupReminderNotifierImpl and BuddyRequestNotificationListener mix IconRes, DrawableRes and DrawableResourceIds for images of the same kind. The same kind of asset ends up reachable under several names, and adding a resource means guessing which holder it belongs in.

I'll point every reference at app.resources.R and its standard nested groups: drawable, color, string, layout, id and plurals. One option is to keep the holders and just rename them sensibly. Another is to turn them into thin aliases of R. Both keep a parallel layer that can drift from the real resource table. Referencing R directly follows the usual Android convention and makes the resource kind part of every access. Both former icon constants, notification_large_icon and notification_icon_negative, become R.drawable entries, because decodeResource and the small-icon setter want drawables anyway.

This is meant to be a pure renaming, so the edge case that matters is identity. Each old constant has to resolve to the same resource as its new R counterpart. If IconRes.notification_large_icon and R.drawable.notification_large_icon pointed at different assets, the notification would silently change look. The format strings matter most. running_migraine_notification_date_time expects its arguments in the order month, day, time, and running_migraine_notification_text is parsed with Html.fromHtml. I also leave everything around the lookups untouched: the LED values, the builder calls and the snooze intent built from REMIND_LATER_IN_TWO_HOURS. The plurals lookup in the medication reminder must still take the count twice, once to pick the form and once as the format argument.

The same switch has to happen in every file that imports these holders. That includes the signup, medication and buddy-request notifiers, plus whatever else still uses them, which I need to search for across the project. Only when no references remain can the holder classes probably be deleted. I should check whether any caller outside the notifiers still depends on them before removing anything.

A test should build the running-migraine notification and pin down what it shows. The collapsed and expanded content views should carry the expected layout ids. messageText should hold the formatted date text. The snooze, open-summary, done and content buttons should each have a pending intent, and the small icon and color should match the R entries. Similar checks on the signup and buddy-request builders, including the order of the decline and accept actions, would catch any constant mapped to the wrong resource. A successful compile with the old holder classes deleted confirms nothing still refers to them.